On the 1189 host's cross-zone settings screen, the configured cross zones sometimes do not appear. This happens when the host answers the query before the screen's first layout, as on a slow frame. The saved links should always show, whatever the timing.

Today setInitData in AcrossZoneUnLink1189Fragment stores the data. When the data is non-null it calls setView and mEmptyView2.setErrorType(4) straight away. Its comment says it must only be called after onCreateView, because those views are created there. If the host's reply arrives before the fragment has built its views, that contract breaks. The views are probably still null, so the data never reaches the widgets. Nothing shows it again once the views exist.

I'll make setInitData tolerate an early call instead of trying to order callers around it. It always keeps the data. It only touches the views when wvDenfence1 is non-null, so before onCreateView it just stores the data. onCreateView then ends by calling setInitData(data), which shows whatever arrived early. A null argument still leaves the empty view unchanged. AcrossZoneLink1189Fragment has the same pattern and needs the same fix. A test should make the query reply land before the first layout, for example by delaying activity start. It should then check that the et and wv_1 fields show the configured values.